In the login flow, the local variable holding the UserLogin endpoint address is called `captchaImageUrl`, though it has nothing to do with captchas. Likewise, the auto-register task stores its server status or error text in a field called `password`. These misleading names make the code harder to follow and invite mistakes, so each should say what it holds.

In `LoginRunnable.run`, the code builds the server URL for "/passport/UserLogin" plus the page extension. It appends the URL-encoded username and the common params, then posts the URL-encoded password to it through `HttpClient.post`. The variable holding that URL is named `captchaImageUrl`, probably a copy from elsewhere. I'll rename it to `loginUrl` and update its single use in the post call. The URL construction and request body do not change, so behaviour is identical.

The same cleanup applies in `AutoRegisterTask`. There the `password` field actually holds `loginResult.status.message` or an exception message. It is used as the dialog title and as the toast text, while the real password is `newPassword`. Renaming it to `message` removes that confusion. While I'm in that code, I'll pass `Context.MODE_PRIVATE` instead of a literal 0 to `getSharedPreferences`. Nothing here needs a new test; existing login and auto-register behaviour should stay the same.